The wizard dialog's public property and page methods use meaningless parameter names like arg0 and arg1. Callers reading signatures or generated documentation can't tell what to pass. The parameters should have descriptive names (key, value, page), with behaviour left unchanged.

Right now putValue, removeValue and getValue in JDialogWizard just forward to the properties map, but their parameters are named arg0 and arg1. That hides the fact that the first argument is a key and the second a value. addCompletionPage has the same problem: its JPanelCompletion argument is called arg0 before it is handed to addPage, and if that fails it logs through Trace.logError and throws ExceptionRequestFailed. I'm renaming these to key, value and page. Java parameter names aren't part of the binary signature, so callers don't need to change and overloads aren't affected.

I'm not touching the bodies. The put, remove and get calls, the try/catch and the strings lookups stay exactly as they are, so there's no behaviour to pin down with a new test. Existing tests should simply keep passing. Other files probably carry the same arg-style names, and those are worth a look in the same pass.